The trainer page screen no longer builds. The shared helpers it relies on (debounced search input, image loading from a trainer's image id, Firebase analytics logging) and its view model now have different parameter and member names, and this screen still uses the old ones. It should compile against the current APIs and behave exactly as before: searching, clearing the search, showing the trainer and logging video views.

Right now the fragment calls `debouncedTextChanges` with `debounceMillis = 400`. Its close-search handler calls `viewModel.setSearch(null)` and then `loadVideos()`. It loads the trainer image through `getMediaUrlFromPublicId` with `publicId` and `transformation`, and it starts the screen with `viewModel.getTrainer()`. It also logs the video-content-view event with a `bundle` argument. Those names have been reworked across the project. In the trainers adapter the same image helper now takes `imageUrl` and `placeholder`, and in the nutrition fragment the analytics helper takes `event` and `params`. So this screen just has stale call sites. I'll rename the debounce argument to `timeout` and assign `viewModel.search = null` directly. The image call becomes `imageUrl`/`placeholder` and the analytics call uses `params`. The trainer is loaded through `loadTrainer()`.

I'll keep named arguments instead of switching to positional ones. That way any future rename still fails loudly here, and a reordering cannot silently pass values to the wrong slot. Behaviour should not move. The debounce stays at 400, clearing still nulls the search before reloading, and a null trainer image still passes null with no placeholder. I should check that the old `transformation = null` and the new `placeholder = null` really mean the same default. I also need to confirm that `loadTrainer` does what `getTrainer` did. A test should pin down three things: clearing the search resets the search to null and reloads the videos, setup loads the trainer, and the view event carries `video_id` and `video_title`.